Calls on the player state's optional track use one-letter accessors such as c(), d() and i(). From the name alone a reader cannot tell that one gets a present value, one tests presence, and one gives null when absent. Callers should read clearly, so the intent and the null behaviour of each call are plain.

In this file, two evaluators read the current track with playerState.track().c() and cast it to ContextTrack. One is the episode and buffering check, which follows with KotlinChecks.checkNotNull. The other is the BanContext mapper, which reads uri() right away. Both assume a track is present, so the call means "get the present value". The name c() hides that, and it sits next to d() for presence and i() for the nullable read. That makes it easy to grab the wrong one. I'm moving to descriptive names: get(), isPresent() and orNull(). The class's existing method names could be kept and explained with comments, but comments drift, and a name holds the contract.

This is a rename only. Behaviour must not change. get() should still fail on an absent track the way c() did, and orNull() should still give null. Every caller across the project has to move together, including the places that use d() and i(), and one mapper that calls value() on contextTrack, which becomes get(). Otherwise the build breaks. Tests should confirm that the ban mapper and the episode evaluator still produce the same results for a present track, and that the nullable callers still handle a missing track.